The cache metadata file is read and written without reliably closing the file handles. The reader is never closed, and the writer leaks if a write fails. Worse, a corrupted or malformed metadata file makes getCacheMetadata throw instead of falling back. It should behave as it does for a missing or unreadable file: log the problem and return an empty CacheMetadata. Both read and write should always release the file.

Right now the save path opens a FileWriter, writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the handle leaks before the exception is rethrown as a RuntimeException. getCacheMetadata passes a freshly constructed FileReader straight into gson.fromJson and never closes it. It also only catches IOException. Gson reports bad JSON with JsonParseException subclasses, which are unchecked, so a truncated or corrupt metadata file escapes the catch and propagates to callers. That contradicts the documented fallback of a fresh CacheMetadata.

I'll hold the reader and writer in locals and close them in finally blocks. I'll widen the read-side catch to IOException and JsonParseException, which covers JsonSyntaxException and JsonIOException too, and keep the existing Timber logging. I'm choosing explicit try/finally over try-with-resources, probably to match the surrounding style. On the write side, behaviour otherwise stays the same: IOExceptions still become a RuntimeException. Tests should cover a garbage metadata file, which should yield an empty, non-null CacheMetadata, and a normal save/read round trip, which should still work.